The Java restart lambdas in the sign-in package, ProgressContent among them, still refer to unclear short type names such as w7.e_2, h1.r_2, v0.r_2 and j7.y_2. They should use the real Compose and Kotlin types (Function2, Modifier, Composer, Unit) and the invoke method, so they compile against the real runtime and can call ComponentsKt.SurfaceCard.

ProgressContent currently implements w7.e_2. It keeps a seed long, an h1.r_2 "style", a d1.f_2 "spacing", a size and a padding. Its d method casts the first argument to v0.r_2 as the composer and computes flags through v0.b_2.w(size | 1), so a size of 0 becomes 1. It passes padding through last and returns j7.y_2.a. For the Compose runtime to call this as a restart lambda, it has to be a kotlin.jvm.functions.Function2 with an invoke method. The composer has to be androidx.compose.runtime.Composer and the result has to be Unit.INSTANCE. The style field is really a Modifier, and spacing is a ComposableLambda content slot.

I'm leaving v0.b_2.w alone, along with the flag arithmetic and the argument order, because those carry the changed and default bits. Only the types change. SurfaceCard takes a Color and ValueBadge takes a Color, so the Kotlin side needs JvmName shims, SurfaceCard and ValueBadge, that take the raw Long and rebuild the Color from it. The sibling lambdas (DataRowContent, TextWithModifierLambda, ModifierLambda and ComposableLambda) need the same renaming. A test should check that invoke returns Unit.INSTANCE and that size 0 produces flags from w(1), with padding reaching the call unchanged.